When a plugin asks for an image's preview address (getImagePreUrl), or makes the other request in this module that resolves the same way, it gets only the address. The module drops the rest of what the implementation produces. Plugins should receive the implementation's full result, in a form the React Native bridge can carry, so they stop depending on that trimming.

Right now getImagePreUrl and the other call that takes `content` both unwrap a Kotlin Pair from getRRAppSysModuleImpl() and resolve the promise with only `.second`. The comment explains why: a Pair can't cross the bridge. So the module, not the implementation, decides what JS sees, and the first half of the result is thrown away. I'd rather have the implementation return a value that is already bridge-friendly and have the module resolve `result.getOrThrow()` as is. Adding more picking apart in the module would only spread the shape knowledge further. The failure path stays as it is: any exception still rejects with "-1" and its message.

This needs the matching change in the implementation's return types, which I still have to check. Callers that read a plain string will probably break. The plugin test that reads the address with getString(0) and then uploads "cat.jpg" no longer fits and goes away. A replacement test should check exactly what shape the promise now resolves to for both calls, and that a failure still rejects.